LabelType no longer means one thing. It should say only what a number stands for when it is shown with a label: an enum entry, key, string or int, or a definition. Today it also carries a shared buffer that Camera and SceneEffect resize, and a UTF-8 writer. This makes the class hard to read and to extend. Every place that resets or resizes that buffer must keep working as before.

Camera resets its caches in several places. In most of them it trims bufferPool to 256 and then calls LabelType.labelHolder.setCapacity(64, -1053394761). In one loading stage it resizes frameBuffer and secondaryBuffer, trims the pool to 4096, sets that holder to 256 and then moves the stage on. SceneEffect does the same reset through LabelType.cache, and ByteBuffer2 calls LabelType.writeUtf8 for string encoding. I want LabelType to hold only the label kinds plus their labelId. The buffer therefore needs a home with the other rendering state, and Renderer.defaultBuffer fits. The encoder goes to Utf8Codec.encodeUtf8. I could leave the field on LabelType, or keep an alias there, but either choice keeps the type tied to storage it has nothing to do with.

Because the setCapacity calls are unconditional, unlike the null-checked definitions and fontCache, defaultBuffer must be created before any of these reset paths can run. The SceneEffect comment will say so for the new name. labelHolder and cache probably point at the same object, so both should map to the one field, but I still need to confirm that. The sizes and the -1053394761 argument stay as they are. Every other use of the old LabelType members elsewhere in the project still needs a look. A test should check that the normal reset leaves defaultBuffer at 64, that the loading stage leaves it at 256, and that neither path throws on a fresh start.